The geofence notification code passes raw numbers where the Android SDK has named constants: intent flags, the pending-intent flag, the notification priority, the API-level check, the channel importance and the light color. Each one needs a nearby comment to explain it, and a wrong digit would go unnoticed. Please make this block readable and harder to get wrong by using the platform's own names for these values. What users see must not change: the same tap behavior, priority, channel importance and light color.

Right now the service builds the notification intent with `setFlags(268468224)` and calls `PendingIntent.getActivity` with `134217728`. It sets the builder priority to `1`, gates channel creation on `SDK_INT >= 26`, creates the channel with importance `4`, and sets the light color to `-65536`. The comments say what these stand for: new task plus clear task, update-current, IMPORTANCE_HIGH, and opaque red. The code itself only holds the numbers, so a reader has to trust the comments. I check each value against its constant. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 1 is `NotificationCompat.PRIORITY_HIGH`. 26 is `Build.VERSION_CODES.O`. 4 is `NotificationManager.IMPORTANCE_HIGH`. -65536 is 0xFFFF0000, which is `Color.RED`.

I'm swapping in the named constants one for one, not defining local constants of my own. The SDK names already say exactly what the comments say, and they can't drift from the platform's values. I also write the intent flags as an OR of the two named flags and not as a single combined value, so each flag stays visible. Because every replacement is numerically identical, the compiled behavior should not change. The tap still opens a fresh task, and the pending intent still updates its extras. The channel is still high importance with a red light, and it is still created only on Oreo and later.

`Color` comes from `android.graphics`, so the file probably needs that import if it doesn't already have it. I should also confirm that `Intent` and `NotificationCompat` are imported, which the surrounding code suggests. For a test, I'd pin down that the resulting pending-intent flags, the builder priority and the channel importance and light color match what the numeric versions produced.